The teletext page parsing code is hard to read because of stray brace blocks. Statements end with an opening brace that opens a pointless nested block, the matching braces are doubled up at the end, and a semicolon is stranded on its own line. There are also needless qualified `ClassName.this` references. This happens in the page parser, in `PatternConsumer`, and where `HrTeletextSource` builds the parser. I want these cleaned up into ordinary, idiomatic Java with behaviour unchanged, so the code can be reviewed and maintained without tracing brace pairs.

Right now the `TeletextPageParser` constructor calls super and then opens an extra block that holds the whole body. It closes with `} }`. The pattern-handler list ends with a semicolon separated from the closing parenthesis by a blank line. In `visitElement`, the row branch opens a block right after parsing `newRow`, and that block closes on the same line as the `if`. `PatternConsumer` has the same shape in its constructor and in `accept`, where the switch sits inside a bare block. None of these blocks limits the scope of anything that matters, so they are pure noise.

The fix is just to drop each redundant opening brace together with its matching doubled closing brace. I also join the semicolon to the `Arrays.asList(...)` call. `TeletextPageParser.this` and `HrTeletextSource.this` refer to the plain enclosing instance here, not to an outer class from an inner one, so I can replace them with `this`. I have to pair every opener with the right closer. Otherwise brace matching would shift, and in `visitElement` the `break` or the `case` structure could end up in the wrong scope. The early `return false` for row 0 and the reset of `column` to 0 must stay inside the `rowMatcher.matches()` branch.

Behaviour should be identical. The handler order stays the same, and that matters because the first matching pattern wins. The kinds stay 0 to 4 and the null handlers are kept. A test should parse a sample page and check that row and column tracking still work. It should check that colour, palette and double-height handling give the same results as before, and that a row id of 0 still stops the visit.